The key handling in MainActivity's dispatchKeyEvent compares key codes and the key action against bare numbers, 84, 231 and 1, and relies on comments to explain them. The intent should be readable from the code alone. Search and voice-assist presses must behave exactly as they do now.

Right now dispatchKeyEvent passes every event to super unless its key code is 84 or 231. For those two keys it checks whether the action equals 1, and if so it sets searchRequested to true and updates the speech status state. The meaning of each number lives only in comments above the checks, and a comment can drift from the value it describes. I'll use the named constants KeyEvent.KEYCODE_SEARCH, KeyEvent.KEYCODE_VOICE_ASSIST and KeyEvent.ACTION_UP. Their values match what the comments claim, so the comments can go.

This is purely a readability change. The branching stays the same, and so does the fact that only ACTION_UP triggers the search request. The same cleanup is happening elsewhere: Toast.LENGTH_SHORT and Color.BLACK replace literals in OfflinePlayerActivity. A test should confirm that a search or voice-assist key-up sets searchRequested, that key-down does not, and that other keys still fall through to super.